The fleet code screen's Continue handler is named OnContinueClick, starting with a capital letter. That breaks the usual Java lower-camel-case convention for methods and stands out among the other methods in the activity. It should be renamed to follow the convention, with no change in behaviour.

FleetCodeActivity exposes OnContinueClick as the @OnClick handler for btnContinueFleet. The install-referrer callback also calls it, so a code arriving that way goes through the same empty-field check and server validation as a tap on Continue. The only problem is the leading capital. I'm renaming it to onContinueClick and leaving the body alone, so the TextUtils.isEmpty check behaves exactly as it does now. I'm not going to slip a trim or any other validation change into a rename.

The method is public and referenced by name in several places. Inside the activity that means the @OnClick method and the referrer path. Outside it: the generated FleetCodeActivity_ViewBinding, both in its findRequiredView description string and in the target call inside doClick; FleetCodeActivityTest; and StandIn.signIn. All of the calls among these have to change together or the build breaks. The binding class is probably regenerated by the annotation processor, but it needs to match anyway. The existing test, which expects the input_fleet_code_error toast for empty input, already pins down that behaviour is unchanged.